The RsaEsOaepParams constructors pass a bare number, 268435472, as their ASN.1 tag. Nobody reading the class can tell it means the SEQUENCE tag. It should use the library's named SEQUENCE tag so it is readable and stays consistent with the rest of the ASN.1 code.

Right now all three RsaEsOaepParams constructors call super(268435472): the empty one, the one taking hash, mask-generation and pSource algorithms, and the one decoding from a DerDecode. The number is 0x10000010. The low bits look like the universal SEQUENCE tag, and the high bit is probably a constructed or flag marker used by AsnObject. None of that is visible at the call site. The value is also repeated three times, so a typo in any one copy would go unnoticed. I want each constructor to refer to the named SEQUENCE tag in com.ixnemex.security.util.Asn, which means importing Asn.

No other file changes, so I am relying on Asn.theTagSequence already existing. I still need to confirm that it equals exactly 268435472. If it differs, encoding and decoding of the OAEP parameters would change silently. Behaviour should otherwise be identical. A test should pin this down by checking that the tag of each constructed instance matches the old value. It should also round-trip a DER encoding through the decoding constructor and compare the bytes.